In the team home, a land group can be created from the top bar and a team land moved into it, but nothing checks what happens afterwards. We need to know that a group can be opened again from the land list, and that its records page lists the team's work on that land by day, each row showing the work's date. After that group panel is closed, the top bar's land button must open the list again. If it doesn't, the user has no way back to the list without leaving the screen. The L21 scenario should cover this full round trip.

LandGroupTest's L21 case stops once the land is in a group: it creates the group from the top bar, moves a team land in from the panel's add screen, confirms the dialog, and checks that `group()` is non-empty. It never goes back to the list or looks at the records tab. It also never closes the group panel and reopens the list. Those are the steps a user takes next, so I want the same test to carry on through them rather than start a separate one that has to rebuild the group.

Closing a pane probably runs through ShowSecondaryPaneAction, which re-enables the map and clears `isListPanelVisible`. It does not touch `btn_top_land`. I suspect something disables that button when a panel opens, so after `land_group_close` a tap on it does nothing. I plan to re-enable the button in that action's `invoke`, next to the map, before the callback runs. That is the one place every pane close goes through. The alternative is to patch each close handler, such as the group panel's and the land detail's, and that is easy to miss. I still need to check which code disables the button and whether any other pane leaves it off.

For the test, I'll seed one work record on the stub server with `teamRecords.addWork`, for the current user's team. It starts an hour ago and lasts half an hour. Then I close the land detail that the add screen left open, open the list, and wait for "New orchard" before tapping its row. I wait for the tabs and switch to the second one, then wait for `rv_records` to have one item. The row's date must match `DateUtils.helper.formatMillis(start, "MM月dd日")`. I compute the expected text from `start` itself, not from now, so a run just after midnight still passes. The share log elsewhere passed seconds where milliseconds were expected. That fix multiplies by 1000, so the records page's time units deserve a look too. A wrong unit would show as a date near 1970, and the exact-date assertion catches that.

Last, the test closes the group with `land_group_close`, taps `btn_top_land`, and asserts that `rv_lands` is shown. That last check is the one that pins the disabled-button problem. I'll also update the class comment to describe the longer scenario.